The view model factory still relies on the old in-house injection library for its provider type, its provider map and its null checks. The project is moving to Dagger Hilt, and the base class the factory extends should now be serving Hilt's view model map and assisted map. As it stands, this factory does not fit that contract. It should hand Hilt the same view model providers keyed by view model class, along with the still-empty assisted map. The behaviour must not change: the same providers are reused, and a duplicate key still fails loudly.

Today the factory overrides two methods from BaseProvider. getAssistedProviders returns an empty ImmutableMap, because no view model here takes creation-time arguments. getProviders puts the providers built in the constructor into an ImmutableMap builder presized to 62, calls buildOrThrow, and wraps the resulting ImmutableMap<String, Provider<?>> in the library's ImmutableProviderMap. Several provider bodies also pass owner.component.appModule.context through Checks.checkNotNull before wrapping it in an AppContextHolder or handing it to LoadSettingsUiState.

The root cause is the migration. Hilt's view model factory expects a map from view model class to javax.inject.Provider of ViewModel, plus an assisted map, under Hilt's own method names. BaseProvider is probably being aligned with that contract, so the overrides here have to follow. I rename them to getHiltViewModelAssistedMap and getHiltViewModelMap, and the second one now declares Map<Class<?>, Provider<androidx.lifecycle.ViewModel>>. Provider now comes from javax.inject, and the null checks use Dagger's Preconditions.checkNotNull. The comment that names the check needs the same update.

There is a tempting alternative: rebuild the map with real Class keys so the return type lines up directly. I don't want that, because it would mean referencing or loading every view model class the moment the map is built. The contributions are keyed by String, so LazyClassKeyMap.of fits better: it keeps the string-keyed map and answers Class lookups through those string keys, presumably by the class's name. The catch is typing. The builder holds Provider<?>, so the result needs a raw Map cast, and the method carries @SuppressWarnings for unchecked and rawtypes. I keep buildOrThrow, which preserves the property the existing comment describes: a second put under an unchanged key fails the first time the map is built, instead of one provider silently replacing the other. The presize of 62 stays as it is, since it only affects capacity. The assisted map stays ImmutableMap.of().

Other pieces still need a look. The public ViewModelProvider fields and whatever class they are probably have to implement javax.inject.Provider now, or the puts into the builder won't type-check. Anything else that still calls getProviders or getAssistedProviders must move to the new names. Every remaining use of the Checks class elsewhere needs the same swap before the old library can be dropped.

A test should check several things. Looking up a view model's Class in getHiltViewModelMap should return a provider that yields that view model. The map's size should match the number of contributions. Two calls should hand back identical provider objects for the same key. A duplicate key should make building the map throw rather than overwrite. The assisted map should be empty. A null application context should still fail at the Preconditions check, not deeper inside the use cases.